The clustered markers on the map are broken in two ways. Clusters do not regroup or split when the user pans or zooms, so they stay frozen at whatever grouping they first had. Tapping an individual marker also never reaches our marker-click handler, so nothing happens in the app. Clusters should re-cluster whenever the camera comes to rest, and marker taps should invoke the click callback again.

In DrawClusteredMarkers, a MapEffect creates the ClusterManager once, with a MapRenderer, and sets an item click listener that calls currentOnMapMarkerClicked. The ClusterManager only re-clusters when its onCameraIdle is called, and it only sees marker clicks when it is registered as the map's marker click listener. Nothing here does either, so clusters never update and item clicks are lost. I can't simply set the ClusterManager as the map's camera idle listener, because the map already uses that listener to drive the Compose camera state. Replacing it would probably break CameraPositionState. So I read currentCameraPositionState and key a LaunchedEffect on isMoving. When the camera is no longer moving, I call clusterManager?.onCameraIdle(). Inside the MapEffect apply block, I call setOnMarkerClickListener(this) on the map.

One edge case is the first composition: if the camera is idle before the manager exists, clusterManager is still null and that first call does nothing. That is probably fine, because the manager clusters when its items are added. A test should confirm that panning or zooming updates the clusters, and that tapping a single marker invokes onMapMarkerClicked while still showing the info window.